The action dispatcher still has a route that takes a sharing interactor and a list's meta info and works out the list's shared users. That route is no longer wanted. It should go completely, so the dispatcher only serves the actions that are still in use, and every other action keeps behaving exactly as it does today.

Right now kind 15 is built from a SharingInteractor and a ShoppingListMetaInfo. When it runs, it casts the incoming value to a List<ShoppingUserInfo> without checking. If there is more than one user and the first one's userId equals the list's remoteOwnerId, it emits that list unchanged through FlowableJust. Otherwise it loads interactor.repository.sharedUsers again and maps the result through w.j0_2(shoppingList). I am removing both the public constructor and the matching branch in the when. Keeping the constructor with no branch would let callers build a dispatcher that silently does nothing.

With the constructor gone, any remaining call site stops compiling. I still need to check who builds this kind, probably whatever the comment's lk.j_2.e0 refers to, and decide what that caller does instead. I will leave number 15 unused and not renumber the others, because kinds 14 and 16 and the rest are fixed by their constructors. Imports that only this branch used may become dead and should be cleaned up. A test should confirm that kinds 14 and 16 still produce the same flowables as before.